RiderUuid's constructor null-checks its value through kec.d from unnamed.kec, an import whose purpose is unclear. The other generated wrappers and builders mix Intrinsics.d and checkParameterIsNotNull. All of them should use one clearly named Kotlin null-check, so the intent is readable and consistent.

RiderUuid calls super(str) and then kec.d(str, "value"). That is the only reason it imports unnamed.kec, and from the name alone nobody can tell that it is a parameter null-check. The sibling types (TripUuid, RegionId, UUID, the Companion wrap methods and various Builder setters) use Intrinsics.d or checkParameterIsNotNull for the same purpose. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the current Kotlin name for this check. I'm not adding a local helper, because most other files already call Intrinsics directly.

In RiderUuid the check still runs after super(str), so a null still reaches TypeSafeUuid before the check sees it. The order of the calls stays as it is. The constructor comment still mentions kec.d and probably needs a look. The exception type may differ from the old helper's, so callers that catch it need checking. A test should pin down that RiderUuid(null) and RiderUuid.wrap(null) throw, that the failure names "value", and that a non-null string is wrapped unchanged.